The exit bottom sheet's binding on MainActivity is named `v2`, which says nothing about what it holds and makes the exit-ad and exit-button code hard to follow. Give it a descriptive name so readers can tell it is the exit dialog's binding.

Today MainActivity holds a `lateinit var v2: ExitDialogBinding` that it inflates in onCreate, puts into the BottomSheetDialog, and uses to wire the ad view, the exit button and the close button. ExitAdCallback reads `activity.v2` in onAdLoaded. If the binding is unset it throws an uninitialized-property error with the name "v2". Otherwise it null-checks `exitBtn` with the message "v2.exitBtn" and reveals the button through ViewUtils.show.

I am renaming the property to `exitBinding` rather than adding an alias, so only one name exists. Every reader has to follow: MainActivity's onCreate wiring, MainActivityTest's references to `exitBtn` and `closeBtn`, and the string literals in ExitAdCallback. I want those messages to match the new name so an error points at the real property. Anything else that reads `v2` still needs a look. The test should keep checking that `exitBtn` becomes visible, that clicking it finishes the activity, and that `closeBtn` sets `exitConfirmed` and finishes.